In the Login activity, the two places that turn the entered PIN into a scaled value before sending it as `_PIN` and storing it as `UserPIN` carry a pointless `(double)` cast on `Double.parseDouble`. It is lint noise and hurts readability. The cleanup should not change the computed value.

In `Login`, the login request puts `_PIN` as the string form of the parsed PIN times 1990 divided by 1207. After a successful response, the same expression is applied to `passwordText` and stored in `MyApplication.userData` under "UserPIN". In both places `Double.parseDouble` already returns a primitive double, so the `(double)` cast in front of it does nothing. I want to drop it. This matches the other redundant-cast cleanups I'm doing across the activities: the `(JSONObject)` casts on `getJSONObject`, and the `(View) null` passed to `showMessageDialog`.

Dropping the cast leaves the arithmetic and its result exactly as before. The multiply and divide still happen in double, and `String.valueOf` still gets a double, so the string sent to the server and the one saved through `saveUserDefinition` stay byte-identical. I'm not touching the formula or the parse error handling. A non-numeric PIN still throws from `parseDouble` as it does today. The only useful check is that a known PIN produces the same `_PIN` and `UserPIN` strings before and after the cleanup.